The booster menu's wrap-around selection is written out separately in each game screen, and those copies depend on the booster count constant being visible to subclasses. I want one shared menu-navigation behaviour that every screen uses, so the count can stay private to the base board.

Today BlockPuzzleScreen.moveUp, when menuOpen is true, decrements selectedIndex and wraps it to BOOSTERS - 1 once it goes below zero. moveRight increments it and reduces it modulo BOOSTERS. Gameplay carries the same logic in slightly different syntax. Both rely on BOOSTERS being package-visible in GameBoard. I want GameBoard to own menu stepping and make BOOSTERS private. So in the menu branch each screen should call super.moveUp() or super.moveRight() rather than copying the arithmetic. The non-menu branches, which move the cursor and call layout.setCell, stay as they are.

The base class probably needs moveUp and moveRight methods that handle the menu case with the same wrap semantics: up from 0 goes to the last booster, right from the last goes to 0. I still need to check that nothing else reads BOOSTERS outside GameBoard. I also need to check that moveDown and moveLeft in these screens don't still do their own index math. A test should open the menu and check wrap-around in both directions.